In the Mine tab test class, the two tests that add a photo emoji each start with the same setup copied in full. One starts from the camera and the other from the gallery. Each grants a permission, switches to the photo-emoji tab, waits for the empty view, taps the "+" cell and picks an item from the dialog. Only the permission and the dialog item differ. I want that shared setup written once so the two tests stay in step and the next Mine-tab test is easy to add. Both tests must behave exactly as they do now.

Both tests in FragmentsTabEmojisPhotoTest repeat the same setup today. Each grants a permission on the shadow application and selects TAB_TAG_EMOJIS_PHOTO on the TabHost. Each idles the main looper, gets the fragment's view by that tag, and waits with TestData.await until emptyView is VISIBLE. Each then gets gridSmilesUnscrollable, calls performItemClick at position 0, and clicks an item on the latest AlertDialog. The camera test grants CAMERA and clicks ITEM_MAKE_PHOTO. The gallery test grants READ_EXTERNAL_STORAGE and clicks ITEM_PICK_PHOTO. After that setup, both tests use the grid later on.

The problem is plain duplication. If the flow for opening the tab changes, both copies have to be edited the same way, and a third Mine-tab test would copy it again. The code already shows what varies: the permission string and the dialog item index. So I'll write a private static helper that takes the activity, the permission and the item, and returns the GridView. Returning the grid matters because both tests keep using it afterwards. The camera test also carries a comment noting that there are no photo emojis yet. I'll move that idea into the helper's Javadoc so the precondition is still written down.

I considered a JUnit @Before method, but it wouldn't fit. Each test needs a different permission and a different dialog item, and the activity is built inside each test. A parameterized setup would be heavier than a plain helper call.

Ordering needs care. The camera test currently grants the permission before building the activity. Inside the helper, the grant happens after the activity already exists. The gallery test does the same thing: it grants READ_EXTERNAL_STORAGE and then builds the activity. I believe the permission is only checked when the "+" menu item is handled, not during setup(), so granting it just before the tap should be enough. That assumption is worth checking in FragmentsTabEmojisPhoto's click handler. If it's wrong, the menu would show a permission request instead of starting the camera or chooser intent, and getNextStartedActivityForResult would come back empty.

Nothing outside this test file needs to change. The helper needs the same imports the tests already use: Application, RuntimeEnvironment, TabHost, Looper, View, GridView and ShadowAlertDialog. Both tests keep their names and their assertions after the setup. The camera test still reads the next started activity's intent and runs ActivityCamera with it. The gallery test still handles the chooser result.

The tests should pin down what they pin down now. The Mine tab starts empty. Tapping "+" offers the take-photo and pick-photo items, and picking one starts the matching activity for result. The photo that comes back ends up in the grid. Running both tests after the refactor and seeing them still pass is the check that the grant ordering is fine.